Several listener callbacks in CallbackRouter, and in the date picker listener, take a parameter named simply `obj`. That says nothing about what the callback receives. The parameters should carry names that describe their role, such as the new preference value or the task result, so the code reads clearly without changing any behaviour.

CallbackRouter implements several listener interfaces. In two of its overrides the parameter is called `obj`. In onPreferenceChange it is the value the preference is about to take. In onSuccess it is the task result, which the method casts to a List and appends to the ArrayList held in `primary` before counting down the CountDownLatch in `secondary`. The generic name hides all of this, and a reader has to work out from the casts what arrives. I rename the parameters to `newValue` and `result`, matching what each interface delivers, and I update the one use in onSuccess.

The same problem shows up in the date picker listener's onPositiveButtonClick. There I use `selection`, which fits the picker's terminology. The renames are local to each method and match each interface method's signature, so behaviour stays the same and callers need no edits. The cast, the addAll and the countDown keep their order. Any other `obj` parameters in this file still need a look. Since nothing functional moves, the existing tests are enough.